The number-to-words converter's accessor for its chained converter is called getHighConverter, yet it actually returns the next converter in the chain, which spells the low-order part. Readers are misled. Rename it to match what it returns, and tidy onCreateView's needless temporary.

In the converter class, the accessor getHighConverter returns the field nextConverter. At the call site it produces lowWords from number, while highWords comes from getBaseConverter applied to highDigits. So the name claims the opposite of how the result is used, and it sits right next to a variable called highWords. Renaming it to getNextConverter makes it match the field it returns and the chain it walks, and it stops the name clashing with the low words it feeds. I could rename lowWords or the field instead, but the field name is already accurate, so the accessor is the thing to change.

It is protected, so subclasses or other callers in the same package may use it. I still need to look for every reference across the project and update them too. I'll also drop the single-use local v in onCreateView and return the inflated view directly. Behaviour doesn't change, so existing conversion tests, such as the one for "1000000", should pass unchanged.